Several view binding classes, including the FAQ content binding, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, look up child views through an equally unclear helper, and take their ids from a nonstandard `R.ViewIds` holder. At least one binding already uses the AndroidX types, so the code base is inconsistent. Code that expects ordinary view bindings cannot treat these classes the same way. Every binding should use the AndroidX view binding types and the usual `R.id` resource ids, with the same lookup order and missing-view behaviour as today.

`FaqContentBinding` currently implements `w2.a_2` and imports `it.zensalio.R.ViewIds`. Its `bind` method fetches each required child with `w2.b_2.a(rootView, id)` and casts the result to the field's type. The lookups sit inside a labeled `missingId` block, and the first null result breaks out of it. The `id` variable always holds the id of the view being looked up, so whatever handles the break can name the missing view.

The header is a special case. It is fetched as a plain `View`, null-checked, and then wrapped with `ViewHeaderBinding.bind`. A comment notes that `title` is an id shared with other layouts and that the search covers only this root. The problem is not the logic. The problem is that the class depends on an interface, a helper and an id holder whose names say nothing. That sets it apart from `FragmentAccountEditProfileBinding`, which already implements `ViewBinding` and calls `ViewBindings.findChildViewById`.

I plan a mechanical swap that leaves the lookup structure as it is. The class will implement `androidx.viewbinding.ViewBinding`. Each `w2.b_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and each `ViewIds.x` becomes `R.id.x`. The `ViewIds` import goes, and the plain `R` import already covers `R.id`.

I will use fully qualified names here, the same way `RalviTecAutoOnBinding` does. Imports, as in `RalviTecCoffeeTypeNameBinding`, would also work; I just don't want to reshuffle this file's imports. I could have replaced the helper with `rootView.findViewById`, but the AndroidX helper is the documented one and keeps the same "search under this root" meaning. I will keep the explicit casts even though the method is generic, because they are harmless and keep the change small.

The edge cases come from behaviour that must not change. The lookup order must stay the same, so the first missing view is still the one reported. The header must still be null-checked before `ViewHeaderBinding.bind` is called. The `title` lookup must stay scoped to `rootView`, so an id shared with other layouts cannot resolve to a view elsewhere. I will also update that comment to refer to `R.id.title`. I still need to confirm that this class's root accessor matches what `ViewBinding` requires, probably `getRoot` returning a non-null `View`; otherwise it will not compile against the new interface.

Other files need the same treatment. `RalviTecAutoOnBinding` and `RalviTecCoffeeTypeNameBinding` get the same swap. `FragmentAccountEditProfileBinding` only needs its `R.ViewIds` references changed to `R.id`. Once every binding is converted, I still need to search for remaining references to `w2.a_2`, `w2.b_2` or `R.ViewIds`. The AndroidX view binding dependency is probably already on the classpath, since one binding uses it today, but that is worth confirming in the build setup.

A test should inflate the FAQ layout and call `bind`. It should check that every field is non-null and that `binding_header` wraps the included header. A second case should remove one required child and assert that the exception names that child's resource. A third case should show that a `title` view outside the root is not picked up.